The wallpaper list screen uses confusing names. The backing list is called `Listofwallspike` and the method that fills it is `wallpapersLoadgacha`. Neither name says what it holds or does, and they do not follow normal Kotlin naming. Rename both to plain, conventional names so the activity is easier to read and maintain. What the screen shows and how it behaves must not change.

Right now `List_of_wallpaper` keeps a public `ArrayList<wallpapers>` named `Listofwallspike`. `onCreate` passes it to `adapterwall`, sets that adapter on the `GridView` with id `list`, and then calls `wallpapersLoadgacha`. That method appends the four aqua drawables. The names are hard to read: the property uses a capital-first style like a type, and the suffixes "spike" and "gacha" are unclear. I'll rename the property to `wallpaperList` and the method to `loadWallpapers`. Every use inside this class changes with them. Statement order stays as it is, so the adapter is still built before the list is filled, exactly as now. I'm not renaming the class, the `wallpapers` type or `adapterwall`, to keep this change small.

Both renamed members are public, so other code could refer to them. A project-wide search for the old names still needs to be done before finishing. The doc comment says each call appends four entries, so calling it twice duplicates them. That stays true and the comment still fits. A test only needs to confirm that after `onCreate` the list holds the same four drawables in the same order.